When a card's "similar" button is tapped and the backend fails, the button keeps its loading animation forever. Only the failure gets logged. The button should stop loading so the user can see the request ended and try again, and the result list should stay as it was.

Today `CallbackRelay.onResult` has two paths. On success it passes the loaded list to `onSuccess`, then hands each board, loaded whole through `getBoard`, to `onFallback`. On error it passes the throwable only to `onFallback`, which logs it, and returns. The list's button reset probably lives in `onSuccess`'s handling, so a failure never reaches it and the animation keeps running. The simplest fix is to also call `onSuccess.onResult(error, null)` on the error path, before `onFallback`. That relies on the `onSuccess` callback treating a non-null error and a null result as "reset the button, add nothing", which I still need to confirm in its implementation. I also update the class comment to describe this.

The test should start a search, stop the backend, and click the heart card's similar button. It should then check that an animation starts, that the animation eventually clears, and that the results still contain only "heart".